BindingNode checks that its metadata node has the right type by comparing against the bare number 29. PrimLibrary and SchemeParser do the same with their own bare numbers. Readers can't tell which node type is meant, and the values are easy to get wrong or leave stale. The type check should state by name which node type it expects.

While reading a binding node, BindingNode fetches the metadata node. If it is missing, the code logs that. If its getType() is not 29, it logs a wrong-type message that includes the actual type. Otherwise it goes on parsing. The 29 carries no meaning on its own. Sibling readers have the same problem: PrimLibrary checks 27, and SchemeParser checks 52, with only a comment explaining it. The node type codes should live in one place in inform.agent, which probably means a NodeType holder of int constants. Each check then compares against a named value such as SCHEME_DATABIND.

Behaviour must not change. The constant has to equal 29 exactly, and getType() must still compare as an int, so I'd use plain int constants rather than an enum. An enum would force a conversion at every call site. The log message should keep printing the raw numeric type. Any other places that compare against these codes with bare numbers still need a look. A small test should pin SCHEME_DATABIND to 29, SCHEME_LIBRARY to 27, and SCHEME_KEEP_SETTINGS to 52.